The new-ticket screen no longer matches the category and subject selection views or the new-ticket inner states. It still uses older names for the selection callbacks and the chosen category, so the feature does not build. Tapping a category or subject should hand the matching category or subject item to the flow, and the subject and message steps should still show the chosen category's title.

Right now `NewTicketScreen` builds `CategorySelectionScreenView` with `onCategoryClicked` and `SubjectSelectionScreenView` with `category` and `onSubjectClicked`. It forwards a raw index to `innerState.onCategoryClicked` and `innerState.onSubjectClicked`, and it reads `innerState.category` in both the subject and the message branches. The view classes name these fields `selectedCategory`, `onCategorySelected` and `onSubjectSelected`. The inner states probably expose `selectedCategory`, `onCategorySelected` and `onSubjectSelected`, taking the item itself. I need to confirm that before I rely on it. I'm also changing the view callbacks from `(String) -> Unit` to `(Int) -> Unit`.

I'm passing an index out of the views, not a title string. Mapping a title back to a category would break if two titles were the same, and it would need a search. With an index, the screen looks up `innerState.categories[index]` or `innerState.subjects[index]` and passes that object on. The displayed list is built by mapping that same `innerState` list, and the lambda is kept with `remember(innerState)`, so the index and the list stay in step. An index out of range should not happen unless the UI reports a position it never drew. The message branch's `innerState.category` read has to be fixed as well. A test should check that tapping the nth row passes the nth category or subject object, and that the subject and message screens show the selected category's title.